The school member place screen still depends on the old internal preference and toast helpers and on its own place view model. The rest of the app is moving to the shared delegates and to a common place-handling module. This screen should move over too so the old pieces can be retired. Its behaviour must not change. Opening or returning to the screen should still load the member's places, so one added elsewhere shows up. Tapping a place should still offer the single "Delete" option and remove that place. It must also keep up with the updated saved-place listener contract.

Right now the activity takes SharedPref and ToastMe from the old internal package. It owns a private SchoolMemberPlaceViewModel built by a factory. In onResume it launches viewModel.fetchMemberPlaces(user.id, password, member.userId). When a place is tapped, the onDone callback from SavedPlaceListener shows a dialog with one "Delete" entry. That entry calls launchRemovePlace. The static helper then runs activity.viewModel.removePlace(activity.user.id, activity.password, placeId) inside the activity's coroutine scope and returns the Job.

The need is to migrate. Sibling screens are being moved onto the shared PreferenceStore and ToastHelper delegates. Those screens also reach view models in feature packages, and they use helper functions that work on the activity itself. I'll import PreferenceStore and ToastHelper aliased as SharedPref and ToastMe. That way the `by instance()` bindings and every call site in this file stay the same. I'll do the same with SchoolPlaceViewModel and its factory from the school.circle.place.coroutine package, aliased to the current names.

The fetch and remove logic moves out to that package as functions called on the activity. fetchHomeAndSchoolPlace() takes no arguments, so it has to read viewModel, user, password and member from the activity. It probably needs savedPlaceListener too. removePlace(placeId) also relies on the activity's state. That is why I'm taking private off those members instead of passing everything in as parameters. Passing parameters would keep things encapsulated, but it would not fit the activity-receiver style some other migrated screens use. The cost is that the lazy user and password, and the lateinit member and viewModel, can now be seen from outside. The ordering still works: onResume runs after onCreate, so member and viewModel should already be set before the fetch launches. The comment about user being parsed only once still applies. I still need to check that fetchHomeAndSchoolPlace loads the same set of places fetchMemberPlaces did, since its name suggests home and school places.

The listener callback is being renamed from onDone to onSavedPlaceClick, so I'll override the new name. The place id no longer comes through as an Int, so I convert it with toInt() before handing it to launchRemovePlace. That keeps the helper's Int signature. If ids ever exceed Int range this would truncate them, so I want to confirm what type SavedPlace.id has now. The deleteLabel list, the dialog styling and the Job returned from the activity's scope all stay the same. Any other callers of fetchMemberPlaces, or implementers of onDone, will need the same update elsewhere.

A test should check three things. First, resuming the activity triggers the new fetch with the stored user, password and member. Second, choosing "Delete" sends a removal for the tapped place's id, correctly converted. Third, the Job returned by launchRemovePlace can be joined and cancelled.